Undead players who right-click a splash healing potion have the throw blocked and get the rejection treatment, as if they were drinking it. Splash and lingering potions are thrown, not drunk, so they should behave as usual: the item is thrown, not consumed, and the thrower's health is untouched.

In UndeadEvents the item-use handler checks whether the stack's item is a PotionItem. If it is, it looks up the potion with potionOf and, when isHealingPotion matches, cancels the event and applies the undead handling meant for drinking. In Minecraft, ThrowablePotionItem, the class behind splash and lingering potions, extends PotionItem. So the instanceof test also catches thrown potions, and an undead player can't throw a healing splash at all. The smallest fix is to exclude ThrowablePotionItem in that same condition. Comparing against specific items such as Items.SPLASH_POTION would miss other subclasses, including ones from other mods. Any other PotionItem checks in this handler or elsewhere probably need the same review.

The test gives the player a splash potion of Potions.HEALING at full health, 20, and uses it. It then checks that the stack count is still 1 and health is still 20, while drinking healing and harming keeps its current effect.